The deep-link helper's result type has a new shape. The outcome code is now `code` and the resolved package is `pkgName`, while the old `status` and `link` fields no longer exist. The detail dispatch presenter still reads the old fields, so it no longer compiles against the updated helper. It needs to work again with the same behavior: finish only the activity for app-lock packages, otherwise remove the task.

In `startDeepLinkPage`, the presenter calls `deepLinkAction.startPageForDeepLink` and branches on `pageDeepLinkResult.status`. On 0 it checks whether `getAppLockList(activity)` contains `pageDeepLinkResult.link`. The result is now a `ClickActionHandler.ActionResult` that exposes `code` and `pkgName`. The other callers (the no-check-login presenter and the express view models) are moving to those same two names. Comparing the app-lock list against `link` was also probably wrong, since that list holds package names and a deep link string would rarely match one. Reading `pkgName` fixes that comparison as well as the compile break.

I'll rename the field accesses rather than add an adapter, because every caller is being moved to the new names together. The when branches keep their existing meaning: 0 is success, 1 is failure, 2 is failure with the SDK as the final target. `pkgName` may be null. `contains(null)` on a list of strings simply returns false, which falls through to `finishAndRemoveTask`. A test should check both paths: a success whose package is in the app-lock list calls only `finish`, and one whose package is not in the list removes the task.